When I start deleting a VS instance node that is not already marked for delete, it locks the node. If I answer No at the "are you sure" prompt, or cancel the confirmation-text dialog, the lock is never released and the node stays locked even though nothing was deleted. Backing out of a delete should leave the node unlocked, as it was before.

Today `deleteAction` calls `getLock()` only when `isMarkedForDelete()` is false, and returns with no prompt if the lock is refused. After that it shows the yes/no prompt and, on a 0 answer, loops on `Utilities.showInputDialog` until the user types the confirmation text or cancels. Neither the non-zero answer nor the null return from the input dialog gives anything back, so a lock taken at the top leaks on both exits. I plan to record whether this call took the lock and, on those two exits, release it with `cancelLock(0)`. The meaning of the `0` argument is unclear to me, so I should check that it is the right value for a plain release. The successful path, where deletion goes ahead, probably uses or frees the lock elsewhere, and I leave it alone.

I can't just call `cancelLock` on every early exit. When the node is already marked for delete, this method never took the lock, and releasing it could drop a lock that the marking step still relies on. That is why the release depends on the recorded flag and not on the current marked state.

Tests should cover four cases for an unmarked node with a granted lock, and for a marked node:
- Answering No at the yes/no prompt releases the lock exactly once on the unmarked node.
- Cancelling the confirmation-text dialog releases it exactly once on the unmarked node.
- The marked node never calls `cancelLock`.
- A refused `getLock` still returns with no prompt and no release.